The code that records the current process name into files like /sdcard/pid_1690.txt reads /proc/<pid>/cmdline with readLine(). That file has no newline and separates its arguments with NUL characters, so the recorded name can carry embedded NULs and trailing argument text instead of just the process name. Each reader is also left open after use, which leaks a file handle on every call. The written value should be only the process name, and the reader should be released once the line is read.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine() once, and later concatenates the result with a fixed number before writing it to a file under /sdcard. A nearby comment notes that an empty cmdline makes readLine() return null, which gets written as text like "null1690". cmdline is a NUL-separated argument list with no line terminator. readLine() therefore hands back the whole buffer, NULs included, and the name written to the file is polluted. The reader is never closed either.

The fix is to close cmdlineReader right after the read and cut the string at its first '\0'. That leaves only argv[0], which is the process name. I am choosing a plain indexOf/substring over splitting or trimming because trim() only strips characters at or below a space from the ends, so it cannot remove argument text that follows an inner NUL. The null guard keeps today's behaviour for an empty file, so "null1690" is still written in that case. A string with no NUL is left untouched. The same block recurs three times here, for pids 1690, 7024 and 698, and in many other classes, so every copy gets the identical edit.

Closing immediately does not cover the case where readLine() itself throws. Moving to try-with-resources would be cleaner, but it would restructure the surrounding try blocks, so I am keeping the change minimal. A test should pin down three cases: input like "com.app\0arg\0" yields "com.app", input without a NUL is unchanged, and empty input still produces "null" followed by the number.